The status screen's "forget phones" dialog is built through a call to an opaque helper, `F.e1_2.a`, that says nothing about what it draws. Other screens are moving to readably named material components, so this call should move to the same alert-dialog entry point, leaving behaviour unchanged.

In StatusViews, when `showDialog` holds true after the "Phones" menu item, the code calls `F.e1_2.a` with `dismissCached`, a `ScreenContent` lambda in mode 0, a `SignSheetContent` lambda, the forget-phones title and message singletons, the default colour and elevation slots, and the flags 1772598 and 0. StatusScreens is switching its matching dialog calls to `material.Dialogs.alertDialog` with the same argument shape, one of them with the same 1772598 flag, so this call site should switch too. Otherwise the old name lingers in one place while the other screens drop it.

I keep every argument and both change masks as they are and swap only the callee. Reworking the composable lambdas or the dirty bits is not needed, and getting them wrong would break skipping. I still need to look for any remaining `F.e1_2.a` callers across the project. A test should check that opening the dialog shows the forget-phones title and message and that dismissing it sets `showDialog` back to false.